In GroupsPendActivity, the callbacks for getGroupDetail and setGroupType are raw ResultCallback2 types whose onSuccess takes a plain Object. That loses type checking and leaves only an unchecked cast. The callbacks should state the entity each response returns, the same way the other activities in this batch are being updated.

At present, GroupsPendActivity gives getGroupDetail and setGroupType an anonymous raw ResultCallback2. Each onSuccess(Object) casts its argument, to GroupPendEntity in one case and to BaseResultEntity in the other, and then hands it to handleGroupPend or handleDeleteResult. Because the callback is raw, the compiler cannot tell whether the callback matches what the ForumApi request produces. Any mismatch would only appear at runtime as a ClassCastException. I'm parameterising each callback with the type its handler already expects and changing the onSuccess signatures to match. Behaviour does not change.

For now the explicit casts can stay. They become redundant but do no harm, and removing them is a separate cleanup. I should check that ResultCallback2 really is generic, and that getGroupDetail and setGroupType accept a typed callback with these entity types. The code suggests this but I haven't confirmed it. I also need to look over the other overrides in these callbacks, such as onBefore and onError. Elsewhere their okhttp parameter type is being corrected to Request, so this file may need the same fix. The check here is that the project compiles and that both flows still reach their handlers.